The scrolling content binding exposes its theme-effects sub-binding under the name `appBarBinding`, even though its type is `ThemeEffectsBinding`. The activity code that hides and reapplies theme layers on pause, resume, start and stop reads as though it works on the app bar. Please give this field a name that matches what it holds, so that callers and the slot comments describe the theme-effects layers accurately and nobody mistakes them for the app bar.

Right now `ContentScrollingBindingBase` declares `public final ThemeEffectsBinding appBarBinding`, takes it as a constructor parameter of the same name and assigns it straight through. `CommonScrollingActivity` passes `binding.appBarBinding` to `AppThemeManager.hideThemeLayers` and `applyThemeLayers` in onPause, onResume, the startup block and onStop. The only problem is the name. It points at the app bar while the type and the use are about theme layers. I rename the field, the constructor parameter and the assignment to `themeEffects`. I also update the class Javadoc, which lists "app bar" among the sub-bindings that can be null. I considered keeping the old field as a deprecated alias, but that would be a second public final field holding the same reference, which adds clutter for no benefit. A plain rename keeps a single source of truth.

Since the field is public, every reader has to switch at the same moment. That covers the four call sites in `CommonScrollingActivity` and the slot-pairing comment in `ContentScrollingBinding`, which should say slot 4 is theme effects. The constructor call there is positional, so it needs no change. The nullability contract stays as it is: slot 4 still becomes null when its include is absent, so the `AppThemeManager` calls probably still need to handle null. I still need to search the project for any other reference to `appBarBinding`. The compiler will catch stragglers, and a build is the real check. Behaviour should stay identical, theme layers hidden on pause and stop and applied on resume and start.